The splash screen always opens the next screen about a second after it starts, even if the user has already left. Pressing Home or Back during the splash should not make the app pop back up. The delayed launch should happen only while the splash is still showing.

Today onStart creates a local Thread that sleeps for a second and then launches the next activity. Any exception during the sleep or the launch is swallowed. Nothing refers to that thread once onStart returns, so if the splash is stopped before the second is up, the launch still happens. To fix this I keep the thread in a field, background, and add an onStop that calls super.onStop() and then background.interrupt(). The sleep then throws, the existing catch drops the exception, and the launch is skipped. I prefer this to posting a delayed message on a Handler because it keeps the thread structure that is already there.

An edge case: onStart runs again after a restart and creates a fresh thread, so returning to the splash launches normally. Interrupting after the launch has already happened is harmless. A test should stop the splash within the second and check that no activity is started. It should also check that a normal start still launches one.